When the location picker opens before GPS has answered, the "Current Location (GPS Live)" suggestion still appears, and choosing it quietly fills in a default map centre instead of the user's real position. The suggestion should only be offered when an actual device fix is available, so a rider never books from a place they are not at.

Today `searchSuggestions` takes a non-null `defaultLocation` and adds the GPS entry whenever the cleaned query is empty or contains "current", "gps", "live" or "here". The entry's point is always that default. Callers probably pass a fallback point, likely `currentGeoPoint`, which starts at a fixed Kolkata centre until GPS responds. So "current location" can mean a hardcoded spot. I'll make the parameter a nullable `proximity: GeoPoint?`. The current-location entry is added only when it is non-null, and it carries that point. I prefer this over checking against the Kolkata constant inside the helper, because the caller knows whether it has a real fix, for example `liveGpsPoint`.

Every caller has to change to pass the live fix, or null, instead of the fallback. I still need to check which callers those are. I'm leaving landmark and Nominatim behaviour alone. Tests should pin three cases: null with an empty query gives no GPS entry, a real point with "here" gives the entry carrying that exact point, and an unrelated query gives no GPS entry either way.